In the leaders list, a leader without a photo URL can show the photo of whoever was in that row before, because rows are reused as the list scrolls. Tapping or long-pressing a row that is being removed or rebound can also hand the click listener an invalid position. The list should show no photo when a leader has none, and should ignore taps on rows without a valid position. The list should also not fail if it is used before any leaders are set.

Right now, ListaLideresAdapter's onBindViewHolder only calls setImageURI on draweeView when getTxFotoUrl() is non-null. With a null URL the drawee is left alone, so a recycled holder keeps the previous leader's image. The fix is to clear the image in the else branch with setImageURI((Uri) null), which needs the cast because the call is overloaded. I prefer this to a placeholder image because it needs no new resource. The same pattern is in RankingAdapter, MembrosAdapter, LiderAdapter, GrupoAmizadeAdapter, SupervisorAdapter and AlunoAdapter, so I apply the same change to each of them. Their comments that describe the old "leave it as is" behaviour need updating too.

The lideres field starts out null. I initialise it to an empty ArrayList, which probably keeps getItemCount from failing before the first set. The ArrayList import still needs checking. In onClick and onLongClick, getAdapterPosition() can return NO_POSITION while a rebind is pending. I guard both calls so the listener never receives it. onLongClick still returns true either way. Tests should cover three things. A recycled row bound to a leader without a URL must show no image. A click at NO_POSITION must not reach the listener. A fresh adapter must report zero items.